When a cropped image can't be saved in the crop screen (for example, the destination folder no longer exists), the user gets no reliable feedback, and the screen may still behave as though it succeeded. It should show the failure message and stay open so the user can retry or cancel.

Right now ClipImageSaveFunc catches any exception during the clip or save, shows the clip_image_activity_failure toast itself, and returns null. The Rx chain therefore sees a normal completion. ClipImageErrorAction.handleError is never reached, and it ignores errors anyway. The result is that a save failure looks just like a success downstream, and the loading dialog is probably left to the success path. I'd rather have the save function rethrow via Exceptions.propagate so the failure actually travels down the error channel. The error action then becomes the single place that dismisses the LoadingDialogs and shows the toast. No result gets set, and the activity doesn't finish.

In ImagesTest, after the successful crop, I'll build a second ClipImageActivity whose "output" extra points into a nonexistent "gone" subfolder, then click confirm. The test should pin down that the failure toast text appears and that, after a short step, the activity is not finishing.